The purchase list adapter calls its dialog builder, view holders and its own adapter methods through short, unclear names such as p, q, i, a, l and j, not through the documented AlertDialog.Builder and RecyclerView methods. This breaks the build against the androidx libraries and hides what each call does. Nobody reading `i(...)` can tell whether it adds a cancel button or refreshes a row. The adapter should build and work against the public library methods, and behave exactly as it does now: the keyword dialog, the move, link and select actions, row clicks and dispatch by view type.

The adapter drives its dialog builder, holder and row-refresh calls through one-letter names today. In the keyword field's handler, the `androidx.appcompat.app.AlertDialog.Builder` gets its title from p, its EditText from q and the "キャンセル" button from i, and a builds the dialog. In bindItem and the click listener that onBindViewHolder relies on, the holder's view type comes from l() and its position from j(). replaceItem refreshes the row with a bare i(position) on the adapter. None of these are names that androidx AlertDialog.Builder or RecyclerView publish, so the file depends on whatever those letters resolve to. That is the reason it fails to build against the library, and it will keep failing as the dependency changes.

The meaning of each letter is clear from how it is used. p takes the prompt string, so it is setTitle. q takes the EditText, so it is setView. i on the builder takes a label and an OnClickListener, so it is setNegativeButton. a returns the dialog assigned to vh.dialog, so it is create. On the holder, l() feeds the switch on view types 1 and 4 to 6, so it is getItemViewType. j() supplies the row index passed to onMoveItem, onOpenLink, replaceItem and onItemAction, so it is getAdapterPosition. i(position) on the adapter comes right after items.set, so it is notifyItemChanged. The same letter i means two unrelated things on two classes here. That alone shows why these names have to go.

I map each call one for one to its public method and change nothing else. The switch cases stay as they are. So do the "yet", "already" and "unnecessary" targets, the "left" and "right" directions, the search-mode colour logic and the onShow keyboard request. The dialogs being added elsewhere in the app already chain setTitle, setView, setNegativeButton and create on the same androidx AlertDialog.Builder, so this keeps the adapter consistent with them. I could switch to getBindingAdapterPosition or getLayoutPosition instead of getAdapterPosition, but that would change which index the callbacks receive. That is a separate decision from making the code build and read correctly.

There is one edge I keep in mind. getAdapterPosition can report NO_POSITION while a layout pass is pending or after the holder is detached, and replaceItem passes the value straight to items.set. Whether j() behaved any differently there is unclear. That path probably deserves its own look later, but it is not something this rename should change quietly. I also keep in mind that the viewType captured in bindItem is read once at bind time, while the position is read fresh on every click. The new calls keep that split.

Other places may call the adapter or holders through the same short names. The subclasses of this abstract adapter that implement onMoveItem, onOpenLink and onItemAction are the likeliest. They still need a check so they all build against the same library version.

A test should pin down the following. Opening the keyword dialog shows the "キーワードを入力してください" title, the EditText with the current input and a cancel button that only logs. For view types 6, 5 and 4, the left and right buttons call onMoveItem with the expected status and direction and the holder's current position. Toggling the checkbox sets item.selected to "1" or "0" and triggers a change notification for that row. A row click calls onItemAction only for view types 4 to 6. onBindViewHolder still sends view type 1 to bindTab.